The feed click listeners are typed against opaque synthetic classes like FeedHelloAdapterKt$feedBonusAdapterDelegate$1, and they call the callback through an unclear method named k. That makes them hard to read, brittle against renames in the adapter code, and unclear about what they do. They should reference readable, named delegate types and invoke callbacks plainly, with click behaviour unchanged.

Right now FeedBonusClickListener holds a FeedHelloAdapterKt$feedBonusAdapterDelegate$1 and, on every click, passes FeedContract.FeedIntent.ProfileClicked.INSTANCE to delegate.callback.k, ignoring the tapped view. The type name looks like it depends on the position of an anonymous object in the adapter file, so any reshuffle there would break the listener. The method name k says nothing either. I switch the field, constructor and import to a named FeedBonusDelegate type in the same package and call callback.invoke. The intent sent stays ProfileClicked, so this listener and the large bonus listener keep producing the same intent.

The same edit is needed in the sibling listeners: large bonus, selection, utilization, search block, over-block, burning bonuses and loyalty upgrade. Some of those use action or clickHandler rather than callback. I have to confirm that each named delegate exposes a field with the expected name and that the field is a function type whose invoke accepts the intent. Whatever constructs these listeners also has to pass the new types. A test should check that a click forwards ProfileClicked exactly once per tap, whatever view is tapped.